The hand-written operation classes no longer compile. They still reach their response adapter as a nested Data object on the operation's ResponseAdapter class, and that reference no longer resolves. Each operation's adapter() has to point at the top-level Data adapter again so queries and mutations such as AttachTicketMutation can parse responses.

AttachTicketMutation imports AttachTicketMutation_ResponseAdapter and builds its adapter with AttachTicketMutation_ResponseAdapter.Data.obj(false). The Data adapter is apparently now a top-level declaration whose simple name is AttachTicketMutation_ResponseAdapter$Data. A dollar sign is not a legal plain Kotlin identifier, so I have to backtick it, both in the import and at the call site. The obj(false) argument and the rest of the class stay as they are.

The same pattern runs through every operation file, including GetTagsQuery, GetVenueQuery, DetachTicketMutation and the others, so I fix them together. GetTrackableSenderQuery is no exception: it too reaches its adapter through the nested name, GetTrackableSenderQuery_ResponseAdapter.Data. I should check which names the adapter package really exports before I settle each import. A compile of the module plus one parsing test per operation, checking that adapter() returns a working Data adapter, should pin this down.